The test helper that builds a FITS path in the formatter tests takes a boolean filter flag that it never uses. The path depends only on the filter name. Every caller still has to pass true or false, and readers may think the flag affects which file is opened. The helper should take only the name, and each call site should read simply as the R or I file for event E1. The tests must keep checking the same files and the same return codes, so the cleanup removes noise and changes no behaviour.

The helper `fits(String name, boolean filterR)` returns the temporary root, then "/E1/E1_", the name, and ".fits". The `filterR` parameter appears nowhere in the body. Callers pass "R" with true and "I" with false, but the flag only restates what the name already says. It does nothing and can mislead: a reader might think it picks a different folder or writes a different header. It is a leftover, and the cleanest fix is to drop it.

I can see two other ways to go. I could make the helper honour the flag, for example by choosing the suffix from the boolean. That would put two sources of truth side by side, since a caller could pass "I" with true. I could also keep the flag and document it as ignored, but that just keeps the noise around. The name-only signature says exactly what the path is built from.

Every call site then has to be updated. In `readsTheEventFromBothFiles`, `oneFilterAloneAndTheTelescopePosition` and `writtenKeywordsAreReadBack`, the calls to `Fits2Record`, including the three-argument form with `false`, become `fits("R")` and `fits("I")`. The direct `loadFitsFile(fits("R"))` call changes the same way. The mismatch check that pairs `fits("R")` with `other.getPath()` still expects -3. None of these calls changes which file reaches the `Formatter`, so the expected codes, frame counts, telescope position values and keywords read back stay as they are. I should check that nothing outside this test class calls the two-argument helper. It is private, so probably nothing does.

There is one edge case. In the one-filter test, `TestRecords.writeRecord` is called with the I file absent, yet the test still passes the I path and expects `eventFramesI` to be null. The path string is the same as before, so that behaviour is unaffected. Nothing in the helper checks whether the file exists, and it should not start doing so here.

No new test is needed, because this only changes test scaffolding. The existing assertions already pin down the outcome. Both files load into one `EventRecord` with `TestRecords.FRAMES` R frames and `TestRecords.WIDTH`. A missing I file leaves `eventFramesI` null and `mean_eventPosI[0]` without a value. A mismatched I file returns -3. Keywords written through `updateEventRecordFiles` come back in a fresh reader. If all of these still pass after the signature change, the refactor has preserved behaviour.